The skin's clipped layer uses its own freshly generated id, which the spin controller's reel-extras lookup does not know. Content a skin places in the clipped layer therefore probably never reaches the place where the reel states look for reel extras. The clipped layer should be registered under the key those states use, as the other skin layers already are.

In SkinIds, most layer ids already alias SpinController keys: REELS, SYMBOLS, ANIMATIONS, FEATURE_LAYER and MESSAGE_LAYER. CLIPPED_LAYER, like DECOR_LAYER, is an exception, because it draws a fresh value from Utils.nextId(). Nothing else uses that value, so lookups by SpinController.REEL_EXTRAS_KEY probably miss whatever the skin places under CLIPPED_LAYER. I could instead have the controller look things up under the skin's id. Pointing the skin id at the controller's key follows the pattern the other layers already use, and it keeps the controller as the single source of keys.

In SpinController I am also making REELS_KEY and REEL_GRID_KEY aliases of SLOT_KEY_REEL_GROUP and REEL_GRID_ID rather than fresh values. That way every name for the same part resolves to one id. I still need to check that no other registration uses REEL_EXTRAS_KEY, so the aliasing cannot collide. A test should check that CLIPPED_LAYER equals REEL_EXTRAS_KEY and that a child registered under CLIPPED_LAYER is found by a lookup on the reel-extras key.